When a summary is playing in the background and the user taps Pause in the media notification, playback should pause and the service should drop out of the foreground. The notification must stay visible, with its button switched to Play, so the user can resume from the notification or the lock screen instead of losing the control entirely.

Only the test file changes, so I'm adding coverage for the pause-from-notification path, not changing behaviour. The existing tests in SummaryAudioServiceTest start SummaryAudioService with a Book extra, idle the main looper, and inspect the audioPlayer held by the Koin-provided SummaryPlayerController. The case I want pinned down is pause via the notification's own action. Once playback stops, the service should leave the foreground. If it leaves the foreground by removing the notification, as an obvious stopForeground call might, the user loses the Play button. Whether the current code gets this right I still need to confirm by running the test.

The test starts the service with one page for "b1" and waits with idleUntil until the player is playing. It then finds the action titled "Pause" on the shadow's lastForegroundNotification and fires its PendingIntent, so the real intent route is covered rather than a direct call on the player. After playWhenReady turns false, I assert that isForegroundStopped is true. I also ask the shadow NotificationManager for PlayerNotifications.NOTIFICATION_ID and expect a "Play" action on it, which proves the notification was kept and rebuilt for the paused state. That needs the NotificationManager import.